The app has no way to list a signed-in user's active sessions. Staff and doctors can only revoke their other sessions without first seeing them. Both roles need a way to fetch their current session list from the backend, so a sessions screen can show it.

StaffApi today offers getMe and the revoke call that ends every other session. Nothing reads the sessions list. The backend exposes it at /api/auth/sessions for staff, and DoctorApi needs the matching /api/portal/sessions. I add getSessions to StaffApi through the existing send helper, which goes through NetworkHolder.send. The response is a JSON array, so I wrap the SessionDto serializer in ListSerializer. The companion's serializer() probably isn't typed as KSerializer<SessionDto>, so I cast it and suppress the unchecked-cast warning. A custom decode path would be more work than reusing send.

The same method goes into DoctorApi. SessionManager gets thin fetchAdminSessions and fetchClientSessions wrappers. They don't wrap errors in ApiResult; the caller maps failures, probably via NetworkHolder.load. Tests should check the GET path and that an empty array or a multi-element array decodes into SessionDto entries.